The banner pool behind the swipe pages gets stuck. If the server's ad cascade for that placement is empty when the pool is first asked for a banner, the pool correctly gives nothing. But after the server config is updated to list a provider for that placement, the pool still returns nothing, and swipe pages stay without ads until the app restarts. It should serve a banner as soon as the cascade has a provider, because those are lost impressions.

The pool fills slots through the factory from `AdUtil.getBannerFactoryForSwipe`. When the cascade for the placement is empty, the factory has nothing to build, and `get()` returns null. That part is right. My guess is that the pool then remembers the refusal, either as a dead slot or as a factory result it never rebuilds, so later calls keep returning null even after the stored `ads_cascades_json` changes. I still need to read `BannerPool` and the factory to confirm which one it is. The fix I want is to treat a refused slot as not filled: the next `get()` asks the factory again and reads the current cascade. The other option is to subscribe the pool to config changes, but that adds a listener lifecycle just to solve a staleness problem that a retry on demand already covers. I must make sure that retrying does not create duplicate banners for a slot that did fill, and that an empty cascade still gives null without throwing.

The test pins down the exact sequence. It seeds `server_defined_configs` with an empty cascade for place 5, which is probably the swipe placement. It sets the timestamp an hour ahead, presumably so the stored config counts as fresh. Then it opens the main screen and builds a pool of size 1 with the activity set, and asserts that `get()` is null. It then rewrites the JSON with a cascade of `[2]` and asserts that `get()` is not null.